Emptiness checks on lists and arrays across the reader codebase go through the hvi ability library's ArrayUtils. This includes the host lookup in WebViewUtils.isHostInList. These checks should all go through the reader's own base utilities instead, so the code stops depending on that library helper. Null and empty inputs must behave exactly as they do now.

Today isHostInList returns false right away when ArrayUtils.isEmpty says the list is null or empty. Only after that does it pull the host out of the url with UrlUtils.gethostname and check it against the list. The same ArrayUtils helper is used the same way in many classes. It guards byte arrays, String arrays, Class arrays, Object arrays, Lists and Collections. The aim is to move every one of these call sites onto com.huawei.reader.utils.base.CollectionUtils. That leaves a single helper the reader owns.

In this file the work is small: swap the import and the one call. The early return must stay the same for null and empty lists. Because other call sites pass arrays and Collections, CollectionUtils probably needs isEmpty overloads for each of those types. I still need to check that these exist and treat null the same way ArrayUtils does. HRArrayUtils shares the package, so it needs no import. A test should confirm that isHostInList returns false for a null list and for an empty list, and still finds a host that appears in a non-empty list.